The composable lambda classes implement a mix of local three-argument function interfaces: some use functions.Function3, others use b3.f_2 with an f method. HistoryContent should implement Kotlin's standard three-argument function type instead, so it can be passed wherever Compose expects one.

HistoryContent takes a kind field. Kind 0 is a lazy-list item that wraps the charge history in a full-width glass card, and any other value renders that card's column content. It implements the local functions.Function3 as a raw type. Other classes in the project have the same problem. Some use the raw local Function3, and some use b3.f_2, whose method is named f. So composable bodies probably cannot be handed directly to Compose APIs that take the standard three-argument function type. I am replacing the local import with kotlin.jvm.functions.Function3 and parameterising it as Function3<Object, Object, Object, Object>. The scope, composer and changed arguments already arrive untyped and are cast inside the method, so Object in every slot keeps the existing casts intact.

Narrower type arguments would ripple through the call sites, so I avoid them. I am not shown HistoryContent's method body. I still need to check that its single method is named invoke, as the standard interface requires; in the b3.f_2 classes it has to be renamed from f. Any caller that invokes the local interface's method or casts to it also needs a look. A test should check that both kinds still render the same charge rows when passed as a standard Function3.